Deleting a downloaded chorus, or checking its download state, crashes when the opus id has no matching record in the chorus table. Both calls should handle a missing record gracefully. The delete should report failure and the state check should return its "nothing found" value, so callers don't crash.

Both deleteDownloadedChorusByOpusId and the state-checking method start by calling queryChorusOpusInfoByOpusId. They then go straight to the result's getters, such as getDownloadStatus and getLocalStatus. The query probably returns null when no row matches the opus id, for example after the row was already deleted. In that case the first getter throws a NullPointerException. The comments on both methods describe the local-save counter and the download flag, but neither path considers a row that is not there.

The smallest fix is an early null check right after each query, returning the method's own "nothing done" value. The delete method already gives false when a negative count changes nothing, so it should return false here too. The state method already starts with state = -1, so returning that keeps the meaning consistent. I prefer this over throwing, or over changing the query to return an empty object, because an empty object would hide the missing row behind default zero counts. Zero counts would push the delete method into its delete branch. Tests should check that an unknown opus id gives false from the delete and -1 from the state call, with no exception and no row changed.